The avatar loading in HotCraftsAdapter, and in several other item providers, calls Glide through short, unclear method names (l.c, .a, .g, .d). Nobody can tell what these calls do or safely change them. They should use Glide's readable public API, and the avatar should look and behave exactly as it does now.

Right now HotCraftsAdapter imports com.bumptech.glide.l. It loads each item's avatar through a chain of single-letter calls. The chain takes a context, then a URL from ImageUrlUtils.getAvatarUrl, then a scaling call, the default_avatar placeholder, that scaling call again, and finally the target iv_avatar. Other spots that load images with the same letters (the order headers, the feed, subscribe and foreshow providers) line up with with/load/centerCrop/placeholder/into. So I read c as with, a on a request as load and on the final step as into, g as centerCrop, and d as placeholder.

I'll switch the import to Glide and write the chain with those names. I'll keep the call order, including the repeated centerCrop, so the behaviour stays the same rather than being tidied up. The other callers move the same way. Any remaining users of the old class probably still need a look. A quick check that the avatar still shows the placeholder and then the centre-cropped image is enough.